The home screen grid sometimes comes up empty. If the first layout pass runs before the pager has a usable size, the grid is built with no columns and never rebuilt. The grid should appear once the pager has a real size.

Right now the global layout listener in HomeFragment checks that the fragment is attached (q() non-null and Y()). It then unregisters itself at once, reads the pager's width and height, and calls layoutGrid to work out columnCount. After that it builds a GridPagerAdapter and wires up the PageIndicator. If that first callback comes while the pager's dimensions are still zero or too small, layoutGrid probably leaves columnCount at zero. Since the listener is already gone, the adapter is built with zero columns and there is no later chance to fix it.

My fix is to reset columnCount to 0 before calling layoutGrid, and to return early if it is still 0 afterwards. The listener then stays registered, and a later layout pass with real dimensions can retry. The listener is unregistered only after a non-zero column count is known, so the grid is still built just once. I prefer this to checking width and height directly, because layoutGrid's own result is what decides whether the grid is usable. A test should cover two layout passes: the first with zero size, which builds no adapter, and the second with a real size, which builds the adapter exactly once.